The JD branch of the logistics list adapter is harder to read than it should be. It casts the first waybill code to WaybillCodeBean even though the list is already typed, and it keeps the order track in a variable with the meaningless name list1. Clean both up so the code is easier to maintain, while keeping the displayed text and the two-step preview exactly as they are.

Today, when getJdOrderId is non-empty, the adapter sets tv_logistics_no to "京东配送" plus the delivery order id of the first waybill code, read through an explicit cast to CosLogisticsListResponse.DataBean.WaybillCodeBean. It then copies the last track entry, and if there are at least two the one before it, into newList. The cast seems redundant if getWaybillCode returns a typed list of WaybillCodeBean, which the rest of the code suggests, but I should confirm the return type before dropping it. If it returns a raw list, removing the cast will not compile. Renaming list1 to orderTrack, after its getter, makes the size checks and index math read plainly.

Behaviour stays the same. The checks remain size() > 0 and size() >= 2, and the order remains last then second to last. The get(0) on the waybill list still assumes it is non-empty, and that is not changed here. A test on a five-entry track should still produce e then d, and the shorter one- and two-entry cases should still give one and two rows. Similar renames of unclear locals are going into other adapters at the same time.